Calling show for an interstitial often picks the wrong ad. When the online ad has finished loading and an offline ad is also loaded, the offline ad is shown instead of the ready online one. When the online ad is still loading, show is handed to that unfinished ad. The adState analytics result code has the same inverted meaning, so reports are misleading. Show should prefer an online ad that is actually ready, fall back to the offline ad only when the online one is not ready, and report the result code to match.

In the show path, once the throttle check passes and `AdController.canRequest` agrees, the code picks which ad to display. Today it calls `adInstance.showInterstitial` when `adInstance.isLoading()` is true or when `PsHelperHolder.helper.adManager.loaded` is false. Otherwise it takes the offline route through `PsAdActivity`. The adState block does the same thing: it reads `isLoading()` from `adManager.getInterstitial()` and maps it to codes 1, 10, 20 or -1. The comments describe this exactly. The logic is consistent with itself but asks the wrong question.

The real cause is that "loading" stands in for "ready". A ready online ad is idle, not loading, so it fails the test, and whenever an offline ad is around we show the offline one. An online ad that is mid-load passes the test and gets asked to show before it can. The right predicate is `isLoaded()`, both in the branch and in the result-code computation. The codes then mean: 1 for online ready with offline loaded, 10 for online ready only, 20 for offline only, and -1 for neither. I'll rewrite the comments to say that, so the next reader isn't misled again.

I could also lean on the `isReady` value that `AdHelper.isInterstitialReady()` already computes above. That value probably mixes other conditions, though, and these two spots are specifically about the online instance's own state. Asking the instance directly keeps the decision and the analytics code reading the same source. I also want the branch to keep its fallback shape. If the online ad isn't ready and there is no offline ad, we still call `showInterstitial` on the online instance, which lets that instance report its own failure to the listener. No new failure path is needed here.

This file is also part of a rename that runs across the controller layer. `canRequest` becomes `checkPrerequisites`, which the reward, native and reward-interstitial loaders also move to. `AdController.loadState` becomes `state`. `OnlineInterstitialEvent` becomes `InterstitialEvent`. `AdAnalyticsHolder.instance.lastShowTime` becomes `AdAnalyticsHolder.analytics.showStartTime`. The comments that mention these names have to change with them. That includes the throttle note saying `startTimeMs` is stamped before the prerequisite check, so refused requests still count, and the note saying the show start time is stamped before the activity launches. The declarations of these symbols and any other callers still need a look so everything compiles together. The `state = 0` reset stays on both branches, as now.

Edge cases to keep in mind. First, the event is only built when `adInstance` is an `AbstractInterstitialAd`, and that guard stays. Second, `getInterstitial()` is called a second time for the event rather than reusing `adInstance`, which I'm leaving as it is. Third, the `responseId` removal from the bundle before tracking is unchanged. Fourth, in the offline branch, the `userShowFail` with -30 and `callShow` tracking paths are untouched apart from the field rename.

A test should cover all four combinations of online loaded and offline loaded, with mocked instances. Online ready with offline loaded should call `showInterstitial` and track code 1. Online ready alone should also call `showInterstitial`, with code 10. Offline only should launch `PsAdActivity` and track code 20. Neither should call `showInterstitial`, with code -1. The test should also check that an online ad reporting loading but not loaded does not win over a loaded offline ad, since that is exactly the case the old code got wrong.